The dreamliner notification service reads its context and dock state through holder objects. Those holders now expose a single generic field instead of purpose-named ones, and the service still uses the old names, so it no longer compiles. It should read from the current field with no change in behavior.

Two places in the service read from holder objects. The profile-owner check gets a DevicePolicyManager from the Context stored in contextHolder. maybeUpdatePanelStatus passes the DockRecord stored in notificationState to panelRenderer.notifyPaired. Both use field names (context and dock) that the holder types probably no longer declare. The holders now seem to share one generic field called value. I only need to repoint these two reads to it. The existing casts to Context and DockRecord stay, because the generic field is probably typed as Object. I'm not adding accessors or changing the holder types, since the other callers are probably already written against value.

Behavior must not change. A null DevicePolicyManager or a null admin list still counts as no profile owner. The panel still gets the same dock record. I should search the rest of this file for any other use of the old names before building. The important check is that the file compiles. A test could confirm that notifyPaired receives the stored DockRecord and that the profile-owner check still reads the held context.